The symbol table reader can throw a NullPointerException when the list of symbol table entries contains null slots. Sorting of function symbol ranges can also come out wrong for large addresses. Reading symbols should skip missing entries, and the ranges should be ordered correctly by start and end address.

The loop casts `temp` to a Vector of SymtabEntry and calls `entry.getType()` on every element. Any null slot in that vector therefore crashes the whole read, even though a missing entry is simply not a usable symbol. Whether the vector can really hold nulls depends on how it is filled, which I still need to check. Skipping nulls at the top of the loop is cheap and keeps the existing filtering unchanged: type id 2 and a non-zero size. I prefer that to guarding only the getType call.

The comparator on SymbolRange subtracts two longs and casts the result to int. When addresses differ by more than the int range, the value wraps or truncates, so the sign can be wrong or come out as zero. That breaks the sort contract. Long.compare on the start, with the end as tiebreak, fixes this without changing the ordering. A test should include a null entry, and ranges whose starts differ by more than 2^31, to check the sorted order.